The app's Umeng update, feedback and analytics calls go through one-letter names: interface k, class o with field b, class c with methods c, d and f, and g.c. Nobody can tell from these what the launch-time update check does. The goal is readable SDK names with the same behaviour: the same dialog, text and buttons, and the same launch check.

Right now UpdateCheckListener implements an interface called k, overrides a method a(int, o), and builds the dialog from response.b. Only the existing comment says that b is the dialog text. Status 0 opens a TbMakeSureDialog with "立即下载" and UpdateDownloadClickListener. The dialog then gets "稍后再说" as its cancel text and is set not to cancel on touch outside. The code runs correctly, but the names tell us nothing. I am replacing them with the descriptive SDK types: UmengUpdateListener with onUpdateReturned, and UpdateResponse with updateLog. Renaming by hand inside our own classes would not solve this, because the unclear names live at the SDK boundary.

This cannot be done in one file, because the types cross file boundaries. UpdateDownloadClickListener has to take an UpdateResponse and call UmengUpdateAgent.startDownload. MainActivity's setup has to use setUpdateAutoPopup(false), setUpdateListener and update. The same pass covers FeedbackAgent.sync and MobclickAgent.onProfileSignIn. The test that drives the fake agent must move to UmengUpdateAgent.setUpdate and UmengUpdateAgent.download. It should confirm four things: no dialog appears when there is no update; the button labels are unchanged; cancelling leaves download null; and confirming passes the exact same response object through.